BadgeEntity's icon properties have been renamed to smallIconUrl and largeIconUrl, and the badge mapper still passes the old iconSmallURL and iconLargeURL names, so the build is probably broken. The mapper and its doc comment need to use the new names.

ZeroBadgeToEntityMapper.toEntity builds a BadgeEntity with named arguments and copies every ZeroBadge field across. The entity's icon properties have been renamed, so the named arguments iconSmallURL and iconLargeURL no longer match its constructor. The fix is to pass dto.smallIconURL as smallIconUrl and dto.largeIconURL as largeIconUrl. The source side of ZeroBadge keeps the smallIconURL and largeIconURL spellings. I keep named arguments rather than switching to positional ones, because with this many string-like fields a reordering would silently swap values. The KDoc names the two renames explicitly, so it has to follow or it will lie.

The other badge fields (id, shortTitle, longTitle, detail and the rest) stay untouched. Any other code that reads BadgeEntity's icon properties, such as DAOs, queries or UI bindings, probably needs a look for the old names. A test should map a ZeroBadge with distinct small and large URLs and assert that each lands in the matching field, so that small and large never get swapped.